A visitor who comes back with only the entermedia.key cookie that login set, and no existing session or key in the URL, should be recognized as that user on the account pages, the same way the key in the query string already is.

The account test logs a user in and checks that the response carries a Set-Cookie starting with "entermedia.key=" plus the user's key. It then checks that the same browser sees its own id on the account index page. A fresh browser passing the key as an encoded query parameter sees it too. What it never checks is the plain return case: a new client with no session that sends only that cookie. That path probably depends on how the request reads cookies, and that handling still needs a look and may need a fix in the request or login code alongside the test.

I'll build the cookie string from site.bench().getEnterMediaKey(user) without URL encoding, because that is how the Set-Cookie value appears. I'll send it as a Cookie header from BenchSite.newBrowser() so no session state leaks in. The test should assert that the "user" line on index.html equals the id, and it belongs next to the existing query-parameter check.